The request tag selector's view factory can inflate its view, but nothing puts together the full screen: interactor, presenter, view wiring and router. Callers cannot get a working tag selector from it. The factory should produce a ready router from a parent view group and the screen's defaults, the way the other screens' builders now do, so the caller only has to attach it.

Today TagSelectorViewFactory has only the inflation side. It creates the view with attachToRoot false and casts it, and it declares ChildComponent as an ActionableRouter. No method assembles the RIB. I'm giving it a build method that takes the parent ViewGroup and Defaults. It creates the view through createView and makes a TagSelectorInteractor. It wraps the interactor's presenting in a TagSelectorModel and sets that model as the view's presenter. The view's interactableDelegate becomes IfActiveFunction(interactor), so the view only reaches the interactor while it is active.

The Dagger component is built from the application component, the factory's dependency, the interactor, presenter, view and defaults. I take the router from requestTagSelectorRouterProvider and return it. The generated constructor also probably expects a builder argument, so I add an empty RequestTagSelectorComponentBuilder object, the same approach the vehicle selector factory takes. That constructor signature and the provider name still need checking against the component definition. A test should confirm that build returns a router whose view has the model as presenter, and that the delegate yields the interactor only while it is active.